Many Robolectric test classes each carry their own identical private helper that turns alternating key/value arguments into a Map. This copy-paste drifts and clutters the tests. We want a single shared helper used everywhere, with no change in test behaviour.

Right now GameStatsActivityTest, and the other suites like SurveysActivityTest, BingoGameActivityTest, the admin section tests, AuthActivityTest and ReminderAlarmsTest, each define a private static map(Object...). It builds a HashMap by walking the arguments in steps of two and casting each even element to String. AppHost is already the common test support class, since every suite uses AppHost.start, signIn or waitFor. So I'll move one public static map there and statically import it in each test. That beats a new utility class or a base test class, because the tests don't share a superclass and AppHost is already on every classpath.

The shared version has to keep the same semantics: mutable HashMap, String keys, an odd trailing argument still fails the same way. Call sites stay untouched. The HashMap and Map imports may now be unused in some files and need a check. No new test is needed, because the existing suites exercise the helper. While touching UserStatsActivityTest, I'll also tighten its wait. The spinner selection can reload the stats, so the test should wait until the loading dialog is gone and the header shows "Última actualización: ".